Layout references across the app go through the `app.resource.ids.LayoutIds` holder rather than the generated `R` class. ProductSpecAdapter and many other classes should inflate their layouts from `R.layout` directly. That way layout IDs have one source, the one the build generates and checks.

Today ProductSpecAdapter's onCreateViewHolder inflates `LayoutIds.product_class_layout` and imports `app.resource.ids.LayoutIds` for it. The same pattern runs through dialogs, activities, fragments and the home holders, for example YouHuiQuanDialog, Logistics, ChoiceAddress, CategoryListFragment and NewGoodsHolder. Each one reads layout IDs from that holder class. I want layouts to come straight from the generated `com.calberel.app.R`, so that a renamed or missing layout fails at compile time against the real resource table, not through an extra layer.

I'm changing only the layout references and leaving `ViewIds` and `ResourceIds` imports as they are, which keeps the change small and mechanical. In this file that means swapping the import for `com.calberel.app.R` and using `R.layout.product_class_layout`. I still need to check that every `LayoutIds` field maps to a layout of the same name in `R`, and whether anything else still uses `LayoutIds`. A build, plus inflating this adapter's view holder once, should confirm that the right layout resolves.